The coroutine lambda classes implement a project-specific BinaryFunction interface, not Kotlin's standard two-argument function type. They cannot be passed or invoked where a normal suspend-style block is expected. They should be usable as ordinary two-argument functions, like the other lambdas.

FloatValueLambda extends SuspendingLambda and implements BinaryFunction. When it reads the SCROLL_BY action out of `config.values`, it casts the found value to BinaryFunction? and throws IllegalStateException if it is null. The standard library already provides Function2<Any?, Any?, Any?>, and the values stored for actions are probably ordinary Kotlin function objects. A cast to the custom interface then either fails or forces wrappers. I could add adapters between BinaryFunction and Function2, but that keeps two parallel types alive. Switching to Function2 directly is simpler.

The change has to be consistent across every lambda class: DispatchLambda, EmitFloatLambda, RetryCallLambda and BatchLoadLambda get the same supertype. Other references to BinaryFunction still need a search, and the interface may become removable. A test should store a plain Kotlin two-argument lambda under SCROLL_BY and confirm the cast succeeds. It should also confirm that a missing action still throws IllegalStateException before anything suspends.